The method in AdmobManager that checks the interstitial interval is named as if it reports permission to show an ad. In fact it returns true when the interstitial should be skipped. Callers easily read the condition backwards, so the name should state what the method means.

In the interstitial show path, when a cached interstitial exists, the code calls canShowAd(holder.adPlace). If that returns true, it completes the caller through notifyAdFullScreenCompleted and keeps the ad cached. Otherwise it marks the holder as showing. The comment above the method says it returns true when the interval rule makes the place skip. It returns false immediately when adPlace.isIgnoreInterval is set. So the behaviour is right, but the name says the opposite. The inline comment has to explain this, which is a warning sign.

I could invert the return value to match the current name. That would mean rewriting the body and every condition that calls it, which risks flipping the logic in a subtle way. Renaming to shouldSkipInterstitial keeps every branch exactly as it is. I also need to reword the inline comment so it stops referring to canShowAd. The method is public, so any other callers probably need updating too, and I still need to search the project for them. A test should confirm that an isIgnoreInterval place is never skipped and that a place inside the interval is skipped.